Java callers, such as tests or Java screens, cannot reach the share dialog's organisation record or its contact-picker launcher as plain fields, and they have no shared request code to use for it. These members should be reachable directly from Java, in the same way as the sibling dialogs and list screens, so that calling code and tests can read and set them.

Today `DocumentShareDialog` keeps `documentInfo` as a nullable `var` and `pickContactLauncher` as a `val`, which is built with `registerForActivityResult` using `CallbackDispatcher(this, 10)`. From Java these members can only be reached through the generated getters and setters. `UserSettingsDialogFragment` and `DocumentListFragment` are moving to `@JvmField` fields. `DocumentItemHolder` is gaining a companion `REQUEST_CODE` constant, so this dialog should follow the same pattern. Annotating both properties with `@JvmField` makes them public fields and keeps their Kotlin access the same. A `lateinit` property such as `document` is already exposed as a field, so it can stay as it is.

I also add a `const val REQUEST_CODE = 0` to the existing companion object, next to the argument keys. That value does not match the 10 passed to `CallbackDispatcher`, and I am not changing the dispatcher here, so whatever uses `REQUEST_CODE` still needs a look. A test should check from Java that `documentInfo` can be set and read back, that `pickContactLauncher` is not null after construction, and that the constant compiles as a static.